The HTTP helper in the bagsend package is hard to read and awkward to call. The `post` method for multipart uploads takes a parameter type with an unclear name, `e_2`. Its Set-Cookie handling relies on an equally unclear `d_2.b` check, so nobody can tell what it accepts. Callers that build request parameters want to use the standard fastjson JSON object type and a recognisable string check. The goal is clearer code and consistent caller code, with request and cookie behaviour unchanged.

Today `HTTPUtil` does two things on a 200 response, in both the plain request path and `okHttpFile`. It reads the `Set-Cookie` header and passes it through `d_2.b`. When that check accepts the value, it keeps the text before the first `;`, trimmed, and stores it in `threadLocal`. The name `d_2.b` says nothing about what it tests. The surrounding callers treat it as a non-empty string check, so I'll use `StringUtils.isNotEmpty` from commons-lang3 to say that directly. The multipart entry point `post(url, headers, params, files)` and the private `okHttpFile` take an `e_2` for params. I'll use fastjson's `JSONObject` there instead, so callers can build params with `put` rather than reaching into an unclear inner map.

I'm only changing names and types here, not the shape of `okHttpFile`. The empty-or-null `files` guard stays ahead of any client work, and the cookie trimming logic is unchanged. I could add a small local helper for the cookie check, but a well-known library call reads just as clearly and matches what the callers will use.

Because the public `post` signature changes, every caller that passes params has to switch to `JSONObject` at the same time. That includes the login listener and the profile and release screens, and the rest of the project probably still needs a look. Tests should pin the cookie edge cases. A missing header (null) and an empty header should leave `threadLocal` untouched. A value without `;` should be kept whole. `"SID=abc; Path=/"` should become `"SID=abc"`. Note that `isNotEmpty` accepts a whitespace-only header. A test should also confirm that `post` still throws on null or empty file arrays.